The API helper talks to the network through calls whose names say nothing, such as a(...) followed by y() and a bare a(...) on the request queue. A reader cannot tell which call posts, which enqueues, which tags and which cancels. The location callback type's name also does not say it is a callback. I want every request call in this helper to state plainly what it does, with the same behaviour as today: form POSTs to the app API, tagged article requests, and cancelling by tag. This makes the code readable and safe to change.

Today ApiHelper builds the parameter map with GsonUtil.buildQueryParams and then calls RequestManager.getApiClient(context).a(url, params, callback).y(). In the article path it chains a further .a(tag), and cancelRequests calls getRequestQueue(context).a(string). From the call shapes, the first a builds a request, y enqueues it, the chained a sets a tag and the queue's a cancels by tag. Nothing in the names says so, and that is the problem. I am giving RequestManager a real client: getRequestQueue holds one Volley queue built from the application context, and getApiClient wraps it. ApiClient.post builds a FormRequest that POSTs the map as form fields, turns off caching and parses one JSONObject. send adds the request to the queue and returns it, so the chain keeps working.

With those names, the helper calls become post(...).send(), and .setTag(...) in the article path, which is Volley's own Request method. cancelRequests uses RequestQueue.cancelAll(string) directly. I am not inventing a cancel wrapper, because Volley's queue already names that operation well. Two details keep today's order. The tag is still set after send, so a request enqueued without a tag can only be cancelled once the tag lands. When requestTags is empty, the tag is still null, and I keep that as it is. I am also renaming LocationFinder.LocationFound to LocationFoundCallback, so createLocationHelper and LocationWeatherListener need updating with it.

PlantRepository overrides the sync methods with LifecycleCallback<? extends Object>, while ApiHelper declares a raw LifecycleCallback. Those overrides should match the raw signature. A test should check three things: a posted request goes out as a POST with the given form fields, send puts it on the shared queue, and cancelRequests with an article tag cancels that request.